The purchase form no longer builds against the view model now that staff options are exposed as observable live data instead of a plain map. Staff name lookup when loading a purchase, and resolving the chosen staff person to a creator id on save, must keep working with the new shape.

Right now applyCreatedByUid walks vm.staffOptionsLiveData as if it were the map itself. It picks the name whose id matches createdByUid and falls back to "Admin". The save path calls get on it with the staff field's text to fill rm.createdByUid, falling back to the master user id. Because the property is now a LiveData holding that name-to-id map, those calls no longer resolve. The smallest fix is to read its current value at both sites. I don't need to observe it here: both are one-shot reads at fill and save time.

Since value can be null before the options load, the null-safe chain stays. A missing map gives "Admin" when loading (and the field is only set if createdByUid is non-empty) and gives the master user id when saving, as before. Other forms that touch staff options probably need the same adjustment. A test should check that a known uid maps to its staff name, and that saving with an unloaded map falls back to the master user id.